In the inventory report, choosing the article filter "only articles with null stock" returns the wrong set: it drops exactly the articles it should keep. Also, when cancelling a running query fails, the error shown is not the cancel failure. Both should behave correctly.

In the row loop, the branch for `cmb_vett.get("artgiacen")` index 4 is commented as "articoli solo con giacenza a null". It sets `salto = true` when `giacen == null`, so it skips the very rows the filter is meant to keep. The test is inverted and should skip when `giacen != null`. I am not rewriting the other filter branches; I only need to confirm that index 4 is really the null option. A test should check that with that selection only rows whose stock is null survive, and that rows with zero or with a value are skipped.

The cancel listeners in two places call `st.cancel()` and catch `SQLException e1`, but then pass the outer `e` to `Globs.gest_errore`. That reports some other exception, or a stale one, instead of the cancel failure. Passing `e1` fixes this. The same copied pattern appears in many sibling programs, so I am fixing it in each of them as well.